The goods detail screen's data and action interfaces (adw, adx, ady, adz, aea, aeb, aec, aed) expose single-letter methods a() through h(). Readers cannot tell what each provides without opening the activity. These methods should carry descriptive names so the code is easier to read and maintain.

Today GoodsDetailActivity implements a set of one-method interfaces. a() returns the detail pics, b() the top pics, c() the labels, d() the whole GoodsDetailNewBean, e() the shop name, f() the recommend list and g() the hot-sale list. h() opens the coupon link. Every view holder and the adapter call these letters, so a line like commodityActions.d().getTitle() says nothing without a trip to the interface. The interface names themselves stay as they are, which is unclear but outside this task. I am renaming only the methods, to getGraphicPics, getTopPics, getLabels, getGoods, getShopName, getRecommend, getHotSale and openCoupon, to match what each returns or does.

Behavior must not change, only names. Every implementer and caller has to follow in the same step or the build breaks. That covers the activity, the view holders (top pic, labels, price, title, introduce, coupon, rights, store, recommend, hot sale), RecGoodDetailNewAdapter in its constructor and setGraphicSource, and GoodsDetailActivityTest, which calls d(). I still need to search the project for other implementers of these interfaces or other call sites. The existing tests should pass unchanged apart from the renamed call, and that is enough to show nothing changed.